The Robolectric account test classes, such as AccountDialogsTest, label their class and method comments with "Job 38", "Job 41" and similar numbers. These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers.

Each Javadoc in AccountDialogsTest starts with a job number. The class comment names "Jobs 38 and 41", logsOutToGuest says "Job 38" and kickedOutNotice says "Job 41". These numbers probably refer to an outside work list. Nothing in the code explains them, and they will go stale. The sentence after each prefix already describes the behaviour. So I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. Rewording the descriptions is out of scope.

The same prefixes appear in LoginPresenterTest, LoginActivityTest, LoginWebFragmentTest and NewsJobTest. I clean those in the same pass, including the "Job 33 by phone" form, which becomes "By phone". Other test files probably carry these prefixes as well, so I should search the project for "Job " comments. Only comments change, so there is nothing new for a test to check. The existing tests should still compile and pass unchanged.